In the endless team-vs mode, tapping a team slot to change its hero still opens the old hero picker. Other screens, such as the boss team, player-house and guild screens, are moving to the newer hero selection screen. Slot changes here should use that same screen so players get a consistent picker across modes.

Right now TeamSelectScene's slot listener reads the current hero for the slot from userData.MyTeam. It builds a HeroPickScene with the flags (true, false, true, true), passes the team's selected heroes and allows busy heroes. If the slot already holds a hero, it also calls setHeroToUnchoose with that hero. The fix is to construct HeroSelectScene2 in both branches instead and to switch the import. I keep the constructor flags and the chained setters unchanged, since other call sites such as BossTeamScene and PvHouseScene use the same four-boolean constructor on HeroSelectScene2, and PvHouseScene uses the same setSelectedHeroes, setAllowSelectBusyHero and setHeroToUnchoose chain.

I am keeping the two-branch structure rather than folding it into one. Reworking the null-hero case would widen the change for no gain. The null branch still has to skip setHeroToUnchoose. What still needs a look is whether HeroSelectScene2's setters return the subclass type so the chained assignment compiles, and whether it returns the picked hero the same way the result handling below expects. A test should check that an occupied slot offers its hero for unchoosing and an empty slot does not.